InMobiInterstitialManager's show() reads and clears the held interstitial loader without taking the object's monitor, unlike every other method. A show racing with createInterstitial() or isReady() on another thread can show a stale loader, drop a fresh one, or show the same loader twice. Access to the loader should be consistently guarded.

The class comment says every method except show() touches the single interstitial field under this object's monitor. show() checks for null, calls interstitial.show(activity), then sets the field to null, all unguarded. If another thread runs createInterstitial() in between, show() can null out the new loader right after showing the old one. Two concurrent show() calls can both see a non-null loader and show it twice. isReady() can also observe a half-finished state. The fix is to wrap the whole check, show and clear in synchronized (this), so it uses the same lock as the rest of the class, and to update the comment to say every method holds the monitor.

I could declare the method synchronized instead. The block form does the same thing and keeps the existing comment about dropping the loader after show sitting outside the lock. I also considered capturing and clearing the field under the lock and then showing outside it. But the other methods probably assume the show happens together with the clear, so I keep the whole sequence inside the lock.

The loader's show() now runs while the lock is held. I should probably check whether it calls back into the manager on another thread, which could block on this lock. A test should show that two concurrent show() calls display the loader only once, and that a loader created during show() is not lost.